The image fragment's response adapter calls JSON and adapter helpers through short, unclear names such as reader.D1, writer.G, Adapters.a, Adapters.c and Adapters.i. Nobody can tell from the code which field is read as a string, which as a nullable string, which as an any-value, or which nested object is buffered, listed or optional. The adapter should be written against the Apollo runtime's readable, publicly named API, with the same parsing and serialization behaviour, so it can be reviewed, compiled against the current library and kept consistent with the other modules' image adapters.

Today every fromJson in ImgImpl_ResponseAdapter loops on reader.D1(RESPONSE_NAMES), and every toJson writes keys with writer.G before handing each keyed value to an entry on Adapters. The loop stores the value for a matched index and breaks on anything else. The shape is fine. What is hard to follow is the vocabulary. Adapters.a is used both as a plain adapter for non-null strings like alt, aspectRatio and url, and as a function wrapping another adapter into a list. Adapters.b wraps into an optional value. Adapters.c builds an object adapter, sometimes with true as a second argument. Adapters.g reads url, and Adapters.i reads caption and copyright. What each one means can only be worked out from the field types they feed.

I want each call to say what it does. For the reader and writer, that means selectName and name. The scalars map by type: String fields go to StringAdapter, String? fields like caption and copyright go to NullableStringAdapter, and the url field, typed as Any, goes to AnyAdapter. For composed adapters I'll use the extension style: X.obj(true) for the preset objects, AspectRatioImageOverride.obj().list() for the non-null list, and TransformationPresets.obj().nullable() for the optional block. Reading left to right, the chain now matches the declared type, which the nested Adapters calls obscured.

The boolean passed to the object adapter matters and has to carry over exactly. Each preset class such as SixteenToNine or Portrait reads only __typename in its own loop and then, as the comments say, reads the TFPreset fields from the same object after rewinding. That only works if the object adapter buffers, so every Adapters.c(Preset, true) must become Preset.obj(true), never obj(). On the write side nothing changes. __typename is written first, and TFPresetImpl_ResponseAdapter.TFPreset.toJson then writes the preset fields into that same object with no key of their own. AspectRatioImageOverride and TransformationPresets were built without the flag, so they get plain obj().

I'll keep the edge cases as they are. transformationPresets may be null as a whole, but once it is present all eight presets inside it are required, because the adapter is nullable only on the outside. aspectRatioImageOverrides stays a non-null list of non-null objects. The toJson methods still write every key in RESPONSE_NAMES order, optional ones included. A field that is seen twice still takes its later value. I'm not reordering keys or touching the break-on-unknown behaviour, since this work is about naming, not semantics.

Several other modules generate near-identical Img adapters, and the soccer-player images fragment uses the same helpers. They need the same translation so they agree with each other. That includes the variants that wrote Adapters.d(X, false), which map to obj(), and the one that nests a buffered object inside nullable, which becomes obj(true).nullable(). I should check any remaining files in the project that import Adapters so nothing still depends on the old names. The imports need updating too: drop Adapters and pull in the named adapters plus the list, nullable and obj extensions.

A test should pin the behaviour down by round-tripping an Img through toJson and back through fromJson. It should cover three cases: caption and copyright both null and set, transformationPresets null and fully populated, and a non-empty aspectRatioImageOverrides list. For the presets it should assert that __typename and the TFPreset fields come back from one flat object, which catches a missing buffering flag. A missing required preset inside a present transformationPresets should still fail to parse.